The identifier on RecorderInfo and ReelInfo is called `kind`, yet it is what gets stored as the "RecorderId" and "ReelId" preferences and looked up by `findReelById`. The name reads like a category, not an identity, which misleads anyone reading the settings and selection code. Rename it to `id` and keep persistence and selection behaving exactly as before.

Today PlayerFragment and RecorderView pass `recorderInfo.kind` or `reelInfo.kind` into `RecorderSettings.setRecorderId` and `setReelId`. `ReelManager.findReelById(20)` returns a reel whose `kind` is 20. So the field already serves as the identity. Only its name is wrong. Adding an `id` accessor beside `kind` would leave two names for one value, so I'd rather rename the field outright and update every reader.

The rename has to reach the model classes, the call sites in PlayerFragment and in RecorderView's recorder and reel setters, and the tests: HubTest, SettingsStoresTest and DeckTest. Other files probably read the field too, and the compiler will list any that remain. The preference keys "RecorderId" and "ReelId" stay as they are, so stored values still load. The tests keep their assertions and only switch to `.id`. HubTest still checks that choosing recorder 1 stores 1 and that the chosen reel's id matches both the stored preference and the view's reel.